The push notification receiver reads its payload keys through bare numeric resource IDs such as 2132017417. This is unreadable, and it silently breaks whenever resource IDs are regenerated, because the receiver could then look up the wrong string or none. The receiver should refer to its push payload key strings by name. The same cleanup belongs in the other places in the app that still use literal resource numbers, so a rebuild can't quietly send lookups to the wrong resource.

Right now GCMNewReceiver resolves the payload keys through getResources().getString with hard-coded integers. 2132017417 is used for the campaign/title key, both in the notifications-disabled branch and in the main path. The main path also uses 2132017415, 2132017416, 2132017418 and 2132017413 for message, poster, URI and the dialog flag. 2132017414 is fetched and its result discarded. The Kotlin SendNotificationFromCommandReceiver already reads the same keys as R.string.PUSH_TITLE, PUSH_MESSAGE and so on, so that file tells me which named constants these numbers stand for. It still has one bare 2132017414 of its own, which is PUSH_ID.

The fix is to import com.normedex.tyt.mobile.R and replace each literal with its R.string constant. Behaviour stays the same as long as the mapping is right. I don't want to fall back to hard-coded key strings. The comment says the resource values must match the sender's keys, so reading from resources keeps that one source of truth. I keep the discarded PUSH_ID lookup as a plain statement rather than deleting it, so this change stays a pure rename. The same swap is needed elsewhere, including the schedule, update-dialog and ad strings, the layout and view IDs in LiAdsPlayerView, the colours, the dimens and a drawable. Each mapping needs checking against the resource files.

To test this, I'd send a push bundle whose keys are the PUSH_* string values and check that title, message, poster, URI and the dialog flag all come through. With notifications disabled, the deactivate event should still log the campaign value.